The dialog builder helper that the document UI uses everywhere is called DialogBuilder2. The name says nothing about what the class does, so it is hard to read and hard to search for. Rename it to describe what it builds, and update every caller, including the Save As dialog, with no change in behaviour.

Today SaveAsDialog goes through DialogBuilder2 in four places. The constructor builds the Save As dialog either without a positive button (the HTC path, when FeatureFlags.hasHTCAlertDialog is set) or with a Save button whose listener is null. saveFile calls setWindowFlags on the dialog's window before it reads the path. The error path builds a message dialog with an OK neutral button. None of this logic needs to change. Only the class name is the problem, and the class is an alert-dialog builder, so AlertDialogBuilder is the name I'm giving it.

This is part of a wider pass that also renames other numbered or vague classes, such as ContextMenuListener2, EditorListener2, Paragraph4, ProgressDialog2 and AboutDialog2. Every call site therefore has to switch together: create, from, newBuilder, builder, showKeyboard, newInstance and setWindowFlags, across SlideView, TextSelectionManager, DocumentActions, AttachmentSaveDialog and more. I'll keep the static method names as they are, so each site changes only by its class reference.

The compiler is the main check. A quick manual pass should confirm that the HTC and non-HTC Save As dialogs still show the same buttons. Reflection or string references to the old name probably deserve a search too.